Several job test classes each carry their own private copy of the helper that finds the first visible view of a type with a given text. The copies have already drifted in shape. The goal is one shared definition that all of these tests use, so a fix made once reaches every test.

In UserCenterJobsTest the private generic find walks the view tree depth first. It returns null for any view that is not VISIBLE and returns the first instance of the given type. If text is passed, the view must be a TextView whose text equals text[0]. MoneyJobsTest and MoreJobsTest have the same body word for word. BettingJobsTest and AutoFollowJobsTest have a TextView-only variant that takes a plain String. MoreJobsTest also builds its own form POST by hand.

I'll move these into a package-private Steps class in the same test package. It will hold the generic find, a find(View, String) overload that delegates to it with TextView.class, and the post helper. Each test then imports Steps.find statically, drops its private copy, and drops the imports nothing uses anymore. A base class would also work, but a static import needs no change to the class hierarchy. Callers in UserCenterJobsTest keep the same signature and behaviour, so the existing assertions there still cover it. The overload returns TextView rather than View, and I should check that callers elsewhere still compile with that.